The JSON helper for parsing server replies into entity classes is named `BeanFormToJson`, which says the opposite of what it does: it turns JSON into an object. Callers should use a name that reads as JSON-to-object, so that response handling across the activities is easier to follow.

Each activity's response callback hands the raw server string to `GsonUtil.BeanFormToJson(data, SomeEntity.class)`. It then checks `getResultState()` on the result. Here that happens for `BiYeYuanXiaoEntity` on request 1 and `PublicEntity` on request 2. The name suggests serialising a bean into JSON, but the call deserialises. I want the helper exposed as `fromJson`, which matches Gson's own vocabulary, and every call site switched over. I would rather rename than keep the old name as an alias, since an alias lets both names drift on in new code.

Only the method name changes at the call sites. The arguments, the target classes and the result-state handling stay as they are, including the toasts and `finish()` on success. The same swap is needed in LocationActivity, LoginActivity, HuiFuActivity, the upload activities and others. The helper itself in `GsonUtil` probably needs the matching rename. After that, a project-wide search for the old name should come up empty. The build compiling is the main check. A small parse test of `fromJson` against a `PublicEntity` payload would pin down that behaviour is unchanged.